Java callers, probably screens still written in Java, cannot attach a click listener to AttachmentsAdapter in a natural way. Reading the callback and assigning it should both work from Java the same way as on the other adapters, and Kotlin callers should keep working without any change.

Today onAttachmentClicked is a plain Kotlin property holding a nullable function type. From Java it shows up only through generated accessors, and its setter takes a Kotlin Function2 whose return type is Unit, so a Java lambda has to return Unit.INSTANCE. Other callbacks in the codebase, such as onItemClicked in BaseRecyclerAdapter, are exposed as a @JvmField next to an explicit setter. I make onAttachmentClicked a @JvmField so Java can read or null out the field directly. I also add setOnAttachmentClicked, which takes a non-null listener, so Java has one named way to install a callback.

Kotlin code that assigns adapter.onAttachmentClicked = { ... } is unaffected. The view holder still invokes the callback through a safe call, so a null value stays harmless. A @JvmField property may not have a custom accessor, and that is fine here. A test should check that the setter and direct assignment both reach the same field and that a click invokes it with the view and the attachment. The same change is being made to the sibling adapters and dialogs.